Converting a coordinate that sits exactly on a pole (latitude ±90) between datums should leave its longitude unchanged. Instead, the longitude shift divides by a tiny nonzero cosine and comes out huge or meaningless. Pole coordinates should convert cleanly.

In the datum shift, deltaLong is (-dXDat * sinlongc + dYDat * coslongc) / (m * coslatc). The only guard is an exact `0.0 == coslatc` test. At a pole the latitude is ±90 degrees, but converting that to radians and taking the cosine does not give exactly zero. The result is a tiny value around 1e-17, so the guard never fires. The division then blows the longitude shift up to an enormous number, which is nonsense because longitude is undefined at the pole.

I could compare coslatc against an epsilon. But choosing a threshold is arbitrary and could catch latitudes near the pole that have a real, finite shift. Testing the input directly with `Math.abs(coord.getLatitude()) == 90.0` matches the real case exactly and keeps every other latitude on the normal path. A test should convert a point at +90 and at -90 and check that the longitude stays as given. It should also check that a latitude just below 90 still gets a finite, computed shift.